The coach analyses tests no longer match how the screens behave. The recurring-payments test still expects the subscriptions screen to show only the month, so EDF is expected to be missing. The screen now opens on the year, so EDF should be listed before Netflix, Carrefour should stay out, and the yearly total should appear. Nothing checks that a merchant's page opens on the month with May's payment. Nothing checks that the accounts a user picks narrow the analyses either. These behaviours need coverage so that regressions are caught.

Today `recurringPaymentsOfTheMonthOpenTheirMerchant` logs in and opens `CoachMySubscriptionsActivity`. It waits for Netflix and then asserts that both EDF and Carrefour are absent, on the premise that the screen shows May only. After clicking Netflix it just prints the detail texts and checks nothing about the amount. Both the test's name and its assertion describe a month view that the screen no longer opens on. The merchant page is hardly checked at all.

I'm renaming the test to say "year" and rewriting the expectations to match the fixture data. EDF is paid twice at 80 and Netflix three times at 15,99. EDF's larger total should put it above Netflix, so I compare their indexes in `texts(subscriptions)`. Carrefour is paid once, in May, so it is not recurring and must stay absent. I also check the combined figure, 20797, through the `amounts` helper, which is probably already imported with the other support functions. That pins the sum and not only the labels. On the detail screen I keep waiting for "NETFLIX.COM" and then assert that 1599 is present. That confirms the merchant page opens on the month and shows May's single payment, not the yearly sum. Keeping the rename and the comment accurate matters, because the test now documents two different default periods.

For the accounts choice I'm adding `theAccountsPickedNarrowTheAnalyses`. It starts `CoachAccountsChoiceActivity` and waits for "Livret A". It then uses the shared `toggle` helper to untick Livret A and presses `saveChoiceButton`. I don't trust the UI alone for the save, so I wait until the fake server's `coach/accountsChoice/C001` reads exactly `["1001"]`. Then I open `BalanceActivity` and wait for 250000, which should be May's income once the Livret A is left out and only the salary counts. That proves the stored choice actually feeds into the analyses, not just into storage.

The server data is shared between tests, so a leftover choice would quietly change the balance and subscription figures that other tests expect. At the end of the test I reset `accountsChoice` to an empty object on the `coach` node. The exact `["1001"]` match also pins the payload format the screen sends. The balance figure pins the filtering itself, and between them the two checks cover the whole path from the choice screen to the numbers shown.